The registration and password-reset screens still put an explicit cast in front of every findViewById call (ImageView, Button, EditText, TextView, RadioRealButtonGroup and so on). Those casts are redundant now and make lint warnings and noise. The view lookups should read cleanly across these activities, and app behaviour must not change.

In onCreate, RegisterBrandInfluencerActivity looks up backButton, radioGroup and nextButton, and each lookup has a hand-written cast such as (ImageView) or (RadioRealButtonGroup). The sibling screens do the same. That includes RegisterGenderActivity, the first-name, last-name, phone, password, city and email steps, and ForgotNewPasswordActivity. The casts are there probably because the code was written against an older SDK, where findViewById returned a plain View. Since the generic findViewById, the type is inferred from the field being assigned, so the cast only adds clutter and sets off the redundant-cast inspection.

I'll drop the casts and leave the assignments, listeners and ordering as they are. I'm not adding view binding or annotations, because that would be a much bigger change. The one thing to check is that each field's declared type still matches its layout widget. A bad cast used to fail at the assignment, and now it still fails at the assignment through the inferred type, so the outcome is the same. This only holds if the project compiles against a recent enough SDK, which still needs a look. The remaining screens should get the same cleanup. No new test is needed; the project should build and each screen should open and work as before.